The parameter-builder methods in StudentRemarksSee and the related screens have names that say nothing about what they build: getEventParms, getEventParmse, getEventParmsets, and an overloaded getEventParms taking class, section and student. These screens have no event concept. The names differ only by stray suffixes, and one name is shared by two unrelated methods, which makes the request code hard to read and easy to wire up wrongly. Each builder should instead be named for the request it feeds: classes, sections, students or remarks. No request content should change.

In StudentRemarksSee, four private methods build the HashMap that goes with each Volley request. The no-argument getEventParms sends staff_id from TeacherDashboard.staffid with types "1", which is the class list. getEventParmse sends types "2", the section list. getEventParmsets sends the selected class_n from sscls plus other selections and fetches students. The three-argument getEventParms(cls, sec, std) sends class_n, section_n and the rest for the remark lookup. So the same name covers both the class-list builder and the remark builder, told apart only by overloading. Together with the suffix noise, a reader cannot tell which request a call site belongs to without opening each method.

I want names tied to what each map asks for: getClassParams, getSectionParams, getStudentParams and getRemarkParams. Renaming, rather than merging everything into one helper that takes a types argument, keeps the change mechanical. The builders put different keys, and the student and remark ones read different sources, so merging would mean real behavior review. Every method stays private with the same signature and body, so only the call sites inside this class change.

The sibling screens, UploadSTudentRemarks, CreateGroup and UploadAssignment, use the same confusing family of names. They should get the same vocabulary, including getSubjectParams for types "3" and getUploadParams for the submit request, so the convention is uniform. A test does not need new logic. The class must compile, and each request must still carry the same keys and values as before, for example types "1" for classes and "2" for sections.